When a ClinCheck request fails, the patient screen currently reacts twice to the same failure. It shows the specific error alert, such as a timeout or the token-failure dialog, and it also shows the offline retry dialog for the treatment plan fetch. The user sees stacked or conflicting dialogs. Each failure should produce one appropriate prompt. Request failures should get their specific alert. Treatment-plan fetch failures should get the retry offer, except a 401, which should always show the token-failure dialog.

Two observers sit on `clincheckViewModel.failureResponse`. The first maps each code to its own alert, with a 401 showing the token failure dialog with the stored email. The second runs on every failure too, and when the network is available it shows `showOfflineErrorAlertDialog` to retry the treatment plan fetch. Nothing separates the failure sources, so a single emission triggers both dialogs. I can tell which operation failed from `clinCheckUtils.ccReqStatus()`. When it is non-empty, a status has been stored, so the failure belongs to the treatment plan fetch. When it is empty, it belongs to the request itself. I should confirm that this status is set and cleared at the right moments elsewhere.

I keep both observers and add guards that are exact complements of each other, so every emission is handled by exactly one of them. AUTH_ERROR always goes to the first observer, because a retry cannot fix an expired token. Merging the two observers into one would work as well, but guards are a smaller change. Both observers still call `dismissProgress`, which does no harm. A test should emit each code with and without a stored status and check that exactly one dialog appears. It should also check that a 401 shows the token dialog in both cases.